In the test session's "select" command, real (device-like) spinner selection is only switched on around that single call and then switched off. Other selections during the run can still behave the Robolectric way. All selections should act as on a device for the whole run. A no-longer-needed text-click helper should also go.

Today the "select" case sets the system property robolectric.useRealSpinnerSelection, calls setSelection on the found AdapterView, and clears the property again. So only selections made through that command get the device behaviour, where the item is selected at the next layout and the listener is told then. Any selection the app makes itself, for example while restoring a screen, probably still goes through Robolectric's immediate path, which calls the listener at once without the item's view. Toggling a global property per call is also fragile if Robolectric reads it at another time. I'd rather have the property in force for the whole test run, so "select" just calls setSelection. I'll keep a comment naming the property so the reason stays visible.

The property then has to be set where the test JVM or Robolectric configuration is set up, and I still need to check that place. The clickText helper for buttons without an id probably has no callers left, but I'll confirm that before dropping it. A test should select a spinner item through "select" and check that the listener fires only after layout, with the item's view. It should also check that a selection the app makes on its own behaves the same way.